NewsAdapter does not build against the current project. It inflates item_news through a ViewInflater reference under `inflater` and sets the avatar placeholder through an unclear single-letter Glide method. The adapter should compile and show avatars with the placeholder and center crop as intended.

Right now onCreateViewHolder inflates R.layout.item_news through inflater.ViewInflater. The bind step builds a Glide RequestBuilder for the avatar URL, overrides it to 128 by 128, and then calls `l(R.drawable.ic_user_placeholder)` before centerCrop and into the ShapeableImageView. The ViewInflater helper is probably reachable as views.ViewInflater now, so the old reference no longer resolves. The `l` call is an unclear name for what is plainly meant to be the placeholder drawable. I'll point the inflate call at views.ViewInflater and replace `l` with Glide's named placeholder method. The casts and the centerCrop call stay the same.

ChatAdapter2 and ThumbnailAdapter get the same inflater fix. ChatAdapter2 also swaps `l` and `f` for placeholder and centerCrop. Other call sites of the old inflater path or the short Glide names still need a look. A test should check that item_news inflates with all six required children. It should also check that the avatar request carries the 128×128 override, the ic_user_placeholder placeholder, and center crop.